The consent dialog setup in ChangeConsent_Activity carries leftover noise. There are explicit casts on the dialog's findViewById results and needless escaped single quotes inside the privacy link string. It should be cleaned up so it reads plainly and lint stops flagging it, with no change in how the dialog behaves.

Right now the dialog's views are fetched with findViewById and then cast by hand to LinearLayout for lin_yes and lin_no and to TextView for txt_privacy. The casts are redundant, probably because the project's compile SDK already has a generic findViewById that infers the type from the assignment target. I'd still want to confirm that before relying on it. The HTML passed to Html.fromHtml also escapes the single quotes around the href. Inside a Java double-quoted string that escape means nothing, so the resulting text is the same.

I'm choosing to only drop the casts and the escapes. I'm not reworking the dialog, e.g. with view binding. That keeps this a pure readability change. The click listener on txt_privacy, the lin_yes and lin_no handling and setCanceledOnTouchOutside(false) all stay as they are. No behavioural test is needed. A quick manual check that the dialog still shows the link text, and that the activity still compiles with inferred types, is enough.